Captured document photos are saved outside the app's files directory. The name is glued onto the directory path with no separator, so the front and back images land beside it under odd names. The library-upload back side also saves the unscaled image. Both document images should land inside the files directory as document_image_front and document_image_back.

Every presenter builds the save path as filesDir.absolutePath + "document_image_front" or "document_image_back" with no separator. That puts the file in the parent of filesDir, with the directory's last segment stuck onto the name. The fix is a "/" before the name at each call site: the front and back presenters, and the four paths in LibraryDocumentPresenter. In the library back branch, getImageFile receives the raw image, not the scaled imageBackSide it sits inside, so I switch it to it. Nearby, showFrontPreview(imageFrontSide!!) throws when a back side is picked alone. Falling back to the uploaded image avoids that crash.

Going through java.io.File(dir, name) would also work. But the getImageFile calls take a string, and adding the separator keeps each change to a single line. In the camera flow test, after ThankYouFragment appears, I assert that files named document_image_front and document_image_back exist under host.app.getFilesDir(). That pins the location down.